In the nymph-and-god list adapter, the toasts that say an entry needs 10 ratings before its raters can be viewed, and that the user has already rated someone, pass a bare 0 as their duration. The code should state the intended short duration by name, so readers and lint do not have to know that 0 means short.

NymphAndGodAdapter shows two toasts with a bare literal 0 as the duration. The first is in the branch where info.member is below 10 and the list of raters stays closed. The second is in the else branch telling the user they have already rated. A nearby comment even explains that 0 is LENGTH_SHORT, which shows the number is unclear on its own. The same pattern appears in several other adapters and activities, so I'm changing them all together and keeping one style across the project.

The fix is simply to use Toast.LENGTH_SHORT. I am not adding a helper or wrapper, because a named constant is the smallest change and the value stays 0, so behaviour does not change: same text, same short duration, same branches. The now-redundant comment could be trimmed, but I'll leave it. There is nothing useful to test beyond a build and lint check that the literal duration warnings are gone.